When the list iterator walks backward, calling remove() right after previous() deletes the wrong element and moves the position off. It should delete exactly the element that previous() just returned and leave the iterator ready to continue in either direction, as the ListIterator contract requires.

The iterator keeps `cursor` as the index of the element just before the iterator's position. `next()` sets `cursor = index` to the element it returned. `previous()` reads `list[cursor]` and then decrements, so the returned element ends up at `cursor + 1`. `remove()` always does `list.removeAt(cursor)` followed by `cursor--`. That is right after `next()`, but after `previous()` it deletes the element before the one returned and then shifts the cursor a second time.

I'll track which direction the last element came from with a boolean. `previous()` sets it, while `next()` and `add()` clear it. In `remove()`, if the last element came from `previous()`, I remove at `cursor + 1` and leave `cursor` alone, since the elements below it don't shift. Otherwise I keep the current behavior. A test should call previous() then remove() and check that the right element is gone. It should then check that both next() and previous() return the expected neighbors. It should also check that the `next()` path is unchanged.